The personal-info edit test presses the marriage and children toggles by their place in the selector layout, not by the answer the user reads next to them. If the labels were ever swapped or reordered, the test would still pass while the user saw the wrong answer saved. It also never checks that the server receives the new marital status. It only checks that the form shows the choices again when reopened, which a local cache alone could satisfy. I want the test to choose answers by their visible words and to confirm that the married answer reaches the server.

Today the edit flow clicks `selectorSelectorMain` in `includeSelectorArea1` and `selectorSelectorFirst` in `includeSelectorArea2`. It then asserts that `selectorSelectorFirst` in area 1 is unchecked. After reopening, it expects the same toggles to be checked. None of this says which answer those toggles stand for. The naming makes that harder, because the toggle paired with `textViewSelectorSecond` is called `selectorSelectorMain`, not "second". A reader cannot tell from the test that area 1 is married versus single and area 2 is "있음". A layout or string change that swapped the labels would leave the test green.

I'll add a small helper. It takes an `ItemSelectorDoubleBinding` and a word, and returns the `ToggleButton` the user would tap for that word. If `textViewSelectorFirst` reads the word, it returns `selectorSelectorFirst`. Otherwise it returns `selectorSelectorMain`, but only after asserting that `textViewSelectorSecond` reads the word. That way a misspelled or missing label fails loudly instead of quietly falling back to the second toggle. I prefer this to writing the positions down with a comment, because the same lookup is needed both when filling the form and in the reopen predicate. Resolving by label in both places keeps them consistent. One edge case needs a look: the reopen check runs inside `editForm` as a predicate, probably while the form is still loading. If the labels are not bound yet, the helper's `assertEquals` would throw instead of letting the wait continue. It is probably fine if the labels are static layout text, but it is worth confirming.

The other gap is persistence. Reopening the edit screen and seeing 기혼 checked does not prove the server stored it, since the screen could be filled from client-side state. After the confirm dialog closes and the activity finishes, I'll assert that `driver.server.received()` contains a request that starts with `PUT /privacy/detail` and carries `"isMarried":true`. This ties the tapped word to the field the server gets. It relies on the test server recording requests as strings with the method and path first, which I should double-check matches how other tests read it.

The test should pin down four things. Tapping 기혼 and 있음 checks those choices. 미혼 stays unchecked after the dropdown change. The save sends `isMarried` true. The reopened form shows 기혼, 있음 and the chosen region, all found by the words the user sees.